On some handsets, reading from or writing to the saved-data record store can throw runtime exceptions instead of the declared record store errors. Those exceptions escape the helper and can crash the game during saving, loading or closing. Storage failures should instead be silently tolerated, as declared errors already are, so that play continues with default values.

Each method in RecordStoreHelper wraps its store call in a try block that catches only RecordStoreException and ignores it. That covers writing with setRecord, appending with addRecord, the readers that return a long, a byte or a UTF string, and closeRecordStore. Phones that misbehave in these calls can throw unchecked exceptions, such as an index or illegal-argument error, and those pass straight through the handler. I'll widen each of these outer catches to Exception. That keeps today's behaviour: the readers still return whatever their local value was set to before the failure, and writes and closes still fail quietly. The inner IOException catches around the DataInputStream reads stay as they are, since the outer catch now covers whatever they miss. I prefer this to adding separate catch clauses per exception type because the set of exceptions that varies by device is not known.

The same defensive approach is being applied to getGameAction in GameView. A test should make the store throw a runtime exception and check that each reader returns its default and that write and close return normally.